Several tests start MainActivity or PublishDynamicActivity with bare magic numbers for the tab index and dynamic type, such as 3 for the "me" tab and 2 for friend circle. These silently break if the app's numbering changes. The tests should refer to the app's own named values instead.

In this test class, the "me" tab is opened by putting the literal 3 under "key_tab". The same pattern appears in UserInviteAuthActivityTest. PublishDynamicActivityTest and MainMomentsFragmentTest pass the literal 2 as "key_dynamic_type" to mean friend circle. Nothing ties these numbers to what MainActivity or PublishDynamicActivity actually read. If the tab order is rearranged, the tests would quietly land on the wrong tab and fail confusingly. They could also pass for the wrong reason.

My plan is to reference MainActivity.TAB_ME and PublishDynamicActivity.PUBLISH_DYNAMIC_TYPE_FRIEND_CIRCLE. Those constants must exist and be accessible from the test package, so I need to check or expose them in the activities. I also need to confirm that their values match what the code currently uses. I'll leave "key_show_type" alone, since no matching constant is being introduced for it here. While in these files, I'll drop the redundant Dialog casts and rename a misleading local. No test behaviour should change. The existing assertions, such as the profile name showing up on the me tab, already pin the outcome.